The photo editor refers to its GL filter view under several different types: GlRenderer in the activity and PhotoEditorView, and an opaquely named fd.a_2 in EditorHolder and the adjustment seek-bar listener. Every part of the editor should use the single ImageGLSurfaceView type, so the code is consistent and readable.

In PhotoEditorActivity, the filtered-bitmap readback takes editorView.glSurfaceView into a local typed GlRenderer. It queues a QueueEventRunnable with a FilterCallback, and only does so while the surface's visibility is 0. PhotoEditorView now declares and builds glSurfaceView as org.wysaid.view.ImageGLSurfaceView. FilterCallback now implements ImageGLSurfaceView.QueryResultBitmapCallback. So the GlRenderer local and its glview import no longer match, and I switch both to ImageGLSurfaceView. A cast or adapter back to the old type would keep the split I want to remove.

The visibility check and the queueEvent call stay as they are. I still need to confirm that QueueEventRunnable's constructor accepts an ImageGLSurfaceView. It probably needs the same retyping. EditorHolder's glView and the seek-bar listener change type along with this. A test should check that the readback still delivers a bitmap to the holder listener when the surface is visible, and queues nothing when it is not.